Several listener methods and one constructor in the account-management fragment use placeholder parameter names that carry no meaning. The click handler's view parameter is called arg0, and the balance handler's constructor takes a parameter named tIMES. This makes the long chain of view-id checks harder to read and scan, and it does not match the usual Android naming for these callbacks. The same placeholder style turns up in other screens' listeners too. The parameters should get conventional, descriptive names. The fragment must behave exactly as it does today.

In AccountManageActivity, MyOnViewClickListener.onClick receives a View called arg0. It then compares arg0.getId() against a long series of ids: tv_param2, rl_cash, rl_trans_recode, rl_my_tiny_shop, TextView05, tv_fill_userInfo, tv_auth and rl_04. Each branch except the empty TextView05 one either shows a toast, starts an activity, sets up a UserInfoQuery request, or sets index and calls doDrawingAccount. The nested MybalanceHandler constructor takes int tIMES and assigns it to the TIMES field. Neither name tells a reader anything. The tIMES spelling is probably just the field name with its first letter lowered, and it is awkward to read.

I want plain renames. The click parameter becomes v, the common Android name for a View in onClick. The constructor parameter becomes times, which still differs from the TIMES field, so TIMES = times stays unambiguous and needs no this qualifier. That differs from balanceValue, where the parameter shares the field's name and so needs this.balanceValue. I considered caching v.getId() in a local or turning the chain into a switch, since the repeated getId calls invite it. I am not doing that here. A switch on R.id values can be a problem in library modules where ids are not constants. More importantly, the goal is readability without any change in behavior, so every branch keeps its exact condition and body.

The edge cases are scope collisions. Inside onClick, the new name v must not shadow or clash with any field or local that the branches use. The branches refer to id, index, payInfo and mSettings, and none of these is named v. In the constructor, times must not clash with another field. Java is case-sensitive, so times and TIMES are distinct. The empty TextView05 branch stays empty. The extra semicolon after the toast's show() call is harmless and outside the scope of this work.

The same placeholder naming exists elsewhere, so I am fixing it there in the same pass. That covers the onClick in SwiperSettingActivity's item listener, and onItemClick in TransactionRecordActivity, where arg0 becomes parent. Because these are parameter renames, callers are unaffected. A compile plus a quick manual check is enough: each listed view still triggers its action, and MybalanceHandler still stores the times value it is constructed with.